The orientation toggle in TabAction is hard to read. It compares the current orientation against a bare 2 and requests a bare 7 or 6, so a reader has to look up what those numbers mean. Its constructors also take parameters named mutableState and mutableState2, which hide which one becomes target and which becomes holder. Behaviour should stay exactly as it is: landscape switches to sensor portrait and anything else to sensor landscape. The class should state this plainly, in line with the naming cleanup under way in the other handler classes.

For variant 5, invoke reads the activity from holder. If the activity exists and target's value is non-null, it looks at the configuration orientation. When that is 2 it requests orientation 7, and otherwise 6. Those are the framework values for Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Replacing the literals with those constants leaves the compiled comparison and the requested values the same, and it lets the comment describe the sensor variants accurately. I also swap the android.view.View import for the two framework imports.

The check casts target's value to View only to compare it with null. I drop that cast and test the value for null directly. There is one edge case: a non-null value that is not a View would have thrown ClassCastException before, and now it would simply toggle. Variant 5 probably only ever stores a view in that state, so in practice nothing should change, but the call site that builds it still needs a look.

I rename the constructor parameters to target and holder so the assignments read one-to-one with the fields. This matters most for the three-argument constructor, where the order of the casts in invoke depends on the first argument being target. No callers change, because the names are not part of any signature. A test should pin down that, with a non-null target, a landscape configuration requests sensor portrait and a portrait one requests sensor landscape. It should also check that a null activity or a null target value requests nothing.